The focus/metering coordinate code writes the camera coordinate bounds as literal -1000f in some places while the upper bound already uses MAX_COORDINATE. The bounds should come from one source so the accepted range and the clamping range cannot drift apart.

Right now checkCoordinate builds its range from the literals -1000f..1000f, and toCameraCoordinate clamps between -1000f and MAX_COORDINATE.toFloat(). The upper bound of the clamp depends on the constant, while the lower bound of the clamp and both bounds of the require check are hardcoded. If MAX_COORDINATE ever differs from 1000, validation and clamping would disagree, and the clamp could become lopsided. I want both functions to derive their symmetric range as -MAX_COORDINATE..MAX_COORDINATE so there is a single definition.

I am keeping the range symmetric instead of adding a separate minimum constant, because the camera coordinate space is centred on zero. Behaviour should stay the same as long as MAX_COORDINATE is 1000, but I still need to check its actual value. A test should confirm that values exactly at ±MAX_COORDINATE pass checkCoordinate, that values just beyond either end throw IllegalArgumentException, and that toCameraCoordinate clamps to both ends.